The start-screen check launches RootActivity under Robolectric, but the app does not start the way Android starts it. Manifest content providers such as androidx.startup initializers do not run before MainApplication.onCreate, and the package has no install source. The screen should come up as it does on a device.

StartScreen uses the plain RobolectricTestRunner. Under that runner the manifest's content providers are not installed before the application is created, so androidx.startup initializers never run ahead of MainApplication.onCreate. The package manager also reports no install source for the app's package, which a real adb install would have. Code that depends on either one probably behaves differently here than on a device. MainApplication is being reordered in the same change: the legacy StartupManager now starts first, and Container registration moves to after the feature toggles are set up. So the launch path has to match a real start if the screen is to mean anything.

I am putting this in a shared runner, HostRunner, not in setup code inside each test. Providers must be installed before the application object exists, which is too late for an @Before method. RootActivityTest needs the same environment. In StartScreen, the only changes are the runner annotation and dropping the now-unused RobolectricTestRunner import. The graphics mode stays native. A test should confirm that RootActivity comes up on the ads tab without crashing during application start.